The view fields of the example comparison dialog's binding have names that do not match what the views are. The close icon is called `imageDownload`, the title text is called `statusBar`, and the full-size backdrop is called `divider`. The text that shows the repair type and is tapped to continue sits under `titleText`. The image views and their containers have similarly misleading names. Code that touches this dialog is easy to misread and easy to wire to the wrong view. Each field should be named for what it actually is.

Right now the binding implementation finds three views by tag: the root, `statusBar` and `imageDownload`. It clears their tags and, on the first pass and after each `invalidateAll`, it applies two adapters. `setStatusBarMarginTop` goes on `imageDownload` and `setAliSansBoldText` goes on `statusBar`. So the "download" image is really the close control pushed below the status bar, and the "status bar" is really the bold title. In `ExampleDialog`, `titleText` gets the type string and tests click it to move on, so it acts as the use button. `divider` is measured to size everything, and the image and layout names hide which side of the comparison each one holds.

I will rename the fields in place to `bg`, `clDrag`, `clImg`, `ivArrows`, `closeImage`, `ivLeft`, `ivRight`, `llLeft`, `titleText` and `tvUse`. The constructor parameter order, the `sViewsWithIds` entries and the bindings indices stay the same, so only the names and comments move. The fix is not a simple rename, though, because the name `titleText` moves from the `MediumBoldTextView` to the `NoPaddingTextView`. Both are text views, so any caller still writing `binding.titleText.text` would compile and quietly hit the wrong view. I have to update every use: the `initView` sizing and image calls in `ExampleDialog`, its cancelable comment, and the `HomeTest` and `RepairFlowTest` assertions and clicks. Whether the layout ids themselves also need to change still needs a look.

Tests should pin down two things. First, `tvUse` carries the type text, for example 照片上色. Second, clicking `tvUse` still opens the permission tips dialog. That way a leftover `titleText` reference pointing at the title would fail the tests.